Several classes each build their own set of a table's upper-cased column codes from the cached table resource: the dynabean template, the SQL builder and the dyna manager. Each copy has slightly different null handling. I want one shared way to ask which columns a table has, with consistent behaviour when the table is unknown.

Today BuildingSql.tableColumns fetches the resource table through BeanUtils.getResourceTable, reads the "$TABLECOLUMNS$" entry, and upper-cases each TABLECOLUMN_CODE, returning null when there is no description. PCDynaBeanTemplateImpl has its own private columnCodes, and DynaManagerImpl uses setIfColumn and hasColumn keyed by tableCode. Those probably look the columns up again on every call, including once per SY_* field during a tree move. BeanUtils already owns getResourceTable and the KEY_TABLE_COLUMNS key, so it is the natural home for a single getColumnCodes(tableCode).

The helper returns an empty HashSet rather than null when the table or its column list is missing. That way callers can call contains without a null check. BuildingSql keeps its null contract by mapping empty to null. DynaManagerImpl fetches the set once and passes it to setIfColumn. The private helpers and the imports that become unused need removing. A test should pin down upper-casing of mixed-case codes, an empty set for an unknown table, and an empty set when the columns entry is absent.